The boost result screen still calls the status-bar helper by an unclear short name, and it calls ad-timing helpers that don't match the shared ad reporter the other result screens now use. It should make its status bar transparent through the readable helper. It should also read and record the interstitial's last-shown time through the same reporter. That way the six-minute-style gap between interstitials is tracked consistently across screens.

In onCreate, HiboardBoostResultActivity calls com.jaeger.library.a_2.a(this) to make the status bar transparent. The other result activities are moving to StatusBarUtil.setTransparent, so I'll use that fully qualified name here too. For ads, loadInsertAd reads the last shown time of "UNIT_ID_HIBORAD_RESULT_INSERT" through AdReporter.getLastShownTime. The code that shows the interstitial records the time through AdReporter.recordShownTime. The AdReporter now shared under ads.record exposes getLastShowTime and recordShowTime instead, backed by SharedPreferences keyed by position. I'll switch to those names and keep the same position string, so the read and the write still hit the same key.

The rest of the logic stays as it is: timestamp = now minus saved time, the threshold check, and showing only when insertAd is non-null and the activity isn't finishing. One edge case is that getLastShowTime returns 0 for a position that never showed, so the first interstitial still passes the gap check. The AdReporter import in this file probably needs a look to confirm it points at ads.record. A test should confirm that recording and then reading the unit gives a recent time, and that the time is 0 before anything is recorded.